When a subtitle or audio choice in the options sheet is focused, its second line (the metadata caption) uses a fixed secondary text colour. On the focused choice's fill that line is hard to read. It should stay readable on whatever background the row currently has, focused or not, so TV users can read it from the couch.

Right now TabItemContent draws each choice's label with the body style, and when choice.metadata is non-null it draws a second line in the caption style. That caption's colour is hard-coded to Dimens.textSecondary(), one colour that ignores the row's state. When the row gains focus and its fill changes, the caption keeps that colour and its contrast drops. The better approach is to take the secondary colour from the colours the row actually has in this composition. I'll pass colors and the inner composer to SpacerKt.secondaryText so it picks a tone that matches the current fill. The other choice would be to test focus here and switch between two constants, but that would copy the theming logic into this one view.

The label line already takes its colour from defaults, so I'm leaving it as it is. I still need to check that the focused options row outside the sheet also reads well. The test should focus "English" without selecting it and check that the caption's contrast against the fill just left of it is at least 3. After the press it should wait for the "English" row to get focus and check the same ratio there. That needs a pixel-based contrast helper in the driver.